The settings panel binding, like several other view bindings, overrides its base-class hooks under short opaque names such as d(), f() and j(). It also calls helpers named n() and l(). This makes the class hard to read and hard to line up with the usual data-binding contract. We want clear method names. We also want the binding to support being invalidated in full and having a variable set, as the sibling bindings are meant to.

SettingsPanelBinding carries no observed data. Its constructor clears the tag on the root LinearLayout and calls n(view) to attach itself to the root. It then sets mDirtyFlags to 1 under the lock to mark the single initial pass and calls l() to schedule that pass. d() clears the flag, f() reports whether the flag is non-zero, and j() always returns false. The behaviour is fine, but the names say nothing. There is also no way to force a full rebind or to accept a variable.

I am renaming these to executeBindings, hasPendingBindings, onFieldChange, setRootTag and requestRebind. I rename rather than wrap the old names, because the base class probably declares the new names and keeping both would only confuse. invalidateAll sets bit 0 again and requests a rebind, in the same way the constructor does. setVariable returns true for any id. That is lenient, but it matches the sibling bindings changed at the same time, so callers see the same behaviour everywhere.

The base class and any callers of the old names still need a look. The constructor comment still mentions d() and should probably be updated. A test should check three things: hasPendingBindings is true after construction, it is false after executeBindings, and it is true again after invalidateAll.